The lesson list fragment no longer builds against the rest of the project. It still calls RecyclerView, LinearLayoutManager and adapter members through short, unclear names. It imports the base fragment, API callback, course API and user manager from packages that have moved. It also uses older names for the network checks, the loading dialog, the pull-to-refresh header and footer, and the scroll-listener callbacks.

The fragment should compile and behave as it does today. A tap that arrives while the row has no valid adapter position should be ignored rather than passed to the adapter.

The fragment wires a pull-to-refresh list of lessons. On creation it starts the header refresh. A scroll listener pages in more items when isLoadingMore is set and refreshing is not. The footer pull only stops its own animation after 100 ms. Taps go through a click-rate check and a connectivity check before the lesson is resolved. The trouble is that almost every call into shared code uses a name the project no longer offers. Examples are recyclerView.i(0), layoutManager.b(0, 0), recyclerView.a(...), f(...) and j(...), adapter.d(), and an item animator built from b.p.c.b_2 and cast to b.p.c.l. The imports for BaseFragment2, ApiCallback, CourseApi and UserManager also point at old packages.

For the RecyclerView calls, I read each one by what the surrounding code needs. scrollToTop wants scrollToPosition(0) followed by scrollToPositionWithOffset(0, 0). The listener registration is addOnScrollListener. firstPos and lastPos come from getChildAdapterPosition. Scrolling to a position off screen uses smoothScrollToPosition. The in-view case scrolls by the child's top offset, so it becomes smoothScrollBy(0, top). adapter.d() after updating the lock mark and selected vid is notifyDataSetChanged. The animator becomes a DefaultItemAnimator, with setSupportsChangeAnimations(false) reached through SimpleItemAnimator, so selection updates don't flash.

The rest are renames that the neighbouring screens probably already follow. Those screens use NetworkUtils.isClickAllowed and isNetworkAvailable, BaseActivity2 from app.base, and the RecyclerScrollListener callbacks onLoadMore, onScrollUp and onScrollDown. The listener's bottom callback becomes onLoadMore, and the two empty callbacks become onScrollUp and onScrollDown. On the header and footer views, autoRefresh, finishRefresh and finishLoad become startRefresh, stopRefresh and stopLoad. On the activity, hideLoading becomes dismissLoading. The footer text id should come from this app's R rather than com.mobile.auth.R. I still need to confirm that the R.id.text resource exists in our layouts.

The ApiCallback change needs care. The new interface swaps the names: the no-argument method is onFailure and the one taking a message is onError. I keep each toast attached to the signature it already has. The plain "获取视频播放信息失败" stays on the no-argument callback, and the message-bearing text stays on the String one. Simply renaming in place would put the toasts on the wrong paths or fail to override. The import paths for the callback, base fragment, CourseApi and UserManager move to their new packages. UserManager's new package matches what another screen imports. The CourseApi and ApiCallback packages still need a look to confirm they resolve.

There is one behavioural fix. The click listener can receive RecyclerView.NO_POSITION if a row is tapped during a layout pass or removal. Passing that to adapter.getLesson would index out of range. I fold it into the existing lessonArgs null guard, so both cases return early. I considered guarding inside the adapter instead, but the fragment is the code that turns a position into a lesson, so the check belongs here. Paging, refresh and offline behaviour otherwise stay as they are. loadData still stops the header when offline or when bookId is missing. loadMore still leaves isLoadingMore unchanged when offline.

A test should pin down several things. A click with NO_POSITION must do nothing. A scroll to the bottom must call loadMore only while isLoadingMore is true and refreshing is false. The refresh indicator must stop on each error path. Video info failures must show the plain toast for the no-argument callback and the message toast for the String callback. Finally, scrollToTop should leave the first item at offset zero.